After a service request is submitted or the form is reset in the request-service screen, the fee and message fields still show what the user last typed. Both resets should clear them along with the other fields, so the next request starts blank. Separately, the order-list fetch should not depend on the fragment's activity.

There are two reset paths in this fragment. One is a case in a switch near line 441 that sets the values to "", "0元" and "请选择". The other is a routine that restores "何时交付？", "0" and "请选择". Each clears tv_service_time, tv_support_value, tv_take_place and tv_get_place, but neither touches tv_fee or tv_msg. The old fee and message therefore carry over into the next order. I'll set both to an empty string in both places, next to the existing resets, rather than adding a shared helper. The two paths already differ in their placeholder text, so merging them would change that.

The order-list request passes getActivity() to ServiceHelper.getInstance. If the fragment is detached, that value can be null. I'll pass Tuitui.getContext() instead, which probably returns the application context.

A test should check that tv_fee and tv_msg read "" after a request goes through, alongside the existing tv_take_place assertion.